The application class still takes its ad state from standalone holder objects in a separate `ads` package and reads the time through a hashing helper. The splash, the home screen and the app-open manager now share one ad state. Because of this split, the app-open check on resume may not see that an interstitial is on screen, and it may judge an ad's age by a different clock than the one the ad was stamped with. The application should read the same shared state and plain wall-clock time. Then app-open ads never overlap interstitials and expire after four hours as intended.

Right now, when the process starts and `show_open_in_next_time` is set, the application takes the app-open manager and the `setShowingOpen` flag from `AdManagerHolder.instance`. It decides whether an interstitial is showing through `AdShowStateHolder.instance.isAdShowing`. It measures the ad's age as `HashHelper.now() - loadTime` against 14400000L. On create it drops any leftover native ad through `NativeAdManagerHolder.instance`. The app.ads side has moved to a single `AdManager` object that holds `appOpenAdManager` and `setShowingOpen`. It also has `InterstitialManager.instance`, where `isAdShowing` means an interstitial has been shown and not yet dismissed. `AppOpenAdManager` now stamps and checks its ad's age with `System.currentTimeMillis()`. If the application keeps reading the old holders, it reads a second copy of the state, which the managers probably never update. If it keeps using a different clock, its four-hour check can disagree with the manager's own check.

I could keep the holders as thin wrappers that forward to the new objects. That would leave two names for one piece of state, and the imports would keep pulling in the old packages. Pointing the application straight at `AdManager`, `InterstitialManager` and `NativeAdBinder` is simpler. It also matches how the startup code already reaches them. The blocking conditions stay as they are, including the four-hour limit, the reload on any blocking reason, and the requirement that a manager exists at all, since `appOpenAdManager` can still be null before the SDK is up.

Any other callers of the three holders and of `HashHelper` still need a look. `NativeAdBinder` has to expose `instance` and `nativeAd` so the native ad can still be destroyed before its reference is dropped. A test should check three cases on the resume path. An interstitial that is on screen blocks the app-open ad. An ad loaded four or more hours ago is refused and triggers a reload. `setShowingOpen` set to true suppresses the show.